Reading a text file through the utility reader sometimes corrupts non-ASCII characters. A multi-byte character that falls on the boundary between two read chunks comes back as garbage. Files with text like long runs of accented letters must read back exactly as they were saved.

Today the file reader in Utils pulls the FileInputStream in 1024-byte chunks and turns each chunk into a String on its own, then appends those strings to a StringBuilder. When a multi-byte character is split across two reads, each half is decoded separately, so both halves become replacement characters. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them only once at the end. I considered wrapping the stream in a reader, but that would restructure the method more than needed. Decoding once keeps the rest of the method as it is, including the charset: it is still the platform default, exactly as the per-chunk decoding used before.

A test should write "a" followed by several hundred "\u00e9" characters with saveTxtfile and check that readTxtfile returns them unchanged. The leading "a" shifts the two-byte characters so that one of them probably straddles a chunk boundary.